When the boutique home list holds only a few venues, for example after picking a category, it keeps asking the server for further pages even after an empty page has marked the end. It should fetch the next page once, learn there is nothing more, and stop. Otherwise it makes needless network requests.

In BoutiqueFragment's scroll listener, the load-more check fires whenever the last adapter row is visible, and that row includes the footer. Its only guard is !isLoading. With a short list, the footer is always on screen. So once a request returns and isLoading clears, the next scroll callback asks for another page, even after isLoadFinish has been set by an empty result. I add !isLoadFinish to that condition. The flag already exists and marks the last page, so I don't need new state, and I don't need to re-check item counts. The mid-page check below is a separate path and probably needs a look too, but only the footer path repeats for short lists.

For the test, I extend the category-pick case in MainTabsTest. I get the fragment from R.id.ll_framework_root and wait until isLoadFinish is true. Then I let about two seconds of uptime pass so any stray scroll callbacks can run. Finally I assert that currentPage stays at 2, which means exactly one extra page was requested.